When a service-server response comes back empty for the key-set request or for request type 5, the caller's listener is never told, so callers wait forever or miss the failure. Every request should report back, with a null result when nothing arrived.

In `onResponse` of `ServiceServerResponseListener`, case 3 casts `response` to `KeySet` and right away calls `keySet.getChatid()` for logging. A null response therefore throws a NullPointerException before `mSsfListener` is ever reached. Case 5 already checks for null, but it just breaks out, which silently drops the callback. Both paths break the contract that each request ends with exactly one call to `mSsfListener.onResponse`.

In both cases I'll forward null to `mSsfListener.onResponse` with the same `reqWhat`, `ssfResult` and `userData`, then break. I won't turn the null into an error or skip the callback, because `ssfResult` probably already carries the failure status, and downstream listeners probably already expect a null payload in some cases. That still needs a look. Tests should feed a null response for cases 3 and 5 and check that exactly one callback fires with a null payload and the original `ssfResult`, and for case 3 that nothing throws.